The rating prompt in RatingDialogListener, and the support-library calls elsewhere such as SolutionActivity's action bar setup, use unclear short names like l.a_2, a, b, c and i() that do not match the public support API. This makes the code hard to read and likely won't build against the real library. The calls should use the library's proper names, with the dialog behaving as before.

Right now onClick builds the review dialog through android.support.v7.app.l.a_2. It calls a with R.string.otzyv, b with R.string.ostavit plus a LeaveReviewListener, a again with R.string.notnow plus a DismissRatingListener, and then c. From how they are used, these are probably the AlertDialog.Builder methods setMessage, setPositiveButton, setNegativeButton and show. The short names are unclear, and they probably don't exist in the published appcompat API, so the class may not compile and is hard to read.

I'll change it to android.support.v7.app.AlertDialog.Builder and those named methods, keeping the same strings, the same listeners and the same order. SolutionActivity gets the same cleanup: it should extend AppCompatActivity and call getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Other uses of the short names in the project still need a look. The Robolectric launcher that starts the manifest's launcher activity and prints its texts is a good smoke check. A test for this dialog should confirm that the message is otzyv, that the positive button leads to LeaveReviewListener, and that the negative button leads to DismissRatingListener.